The student details fragment is hard to follow and does not read like an ordinary AndroidX fragment. Its view setup and inflation live in methods with unclear names, N and z, instead of the standard lifecycle callbacks. The holder for its views carries an animation-style class name that says nothing about this screen. Colour lookups go through a project helper rather than the usual AndroidX call, and the contact header reads fields whose names do not say what they hold. I want the fragment to use the standard lifecycle, naming and contact fields, with every field, colour and fallback behaving exactly as before.

Today the fragment overrides N(View) to fill the screen and z(LayoutInflater, ViewGroup) to inflate layout 2131558590, look up the child views and build the binding. It takes its context from S(). The class comment even has to explain that z runs before N. The views are held in a TransformAnimator with fields such as skewRotationMatrix, endOpacity and anchorPoint. Those names are unclear and have nothing to do with student details. The status button is tinted through ColorUtils.getColor.

I'll make the two hooks the real callbacks. N becomes onViewCreated(View, Bundle) and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Both keep their bodies, and the Bundle is simply unused. S() becomes requireContext(). The class comment then describes the ordering in lifecycle terms: binding is assigned in onCreateView, which runs before onViewCreated, and student must be set before that. I'm keeping the @Override annotations, so the compiler will confirm that the new signatures match Fragment's. The sibling fragments are getting the same treatment: GroupDetailsFragment, SummaryStudentFragment and CalendarViewFragment. So I'll follow their pattern rather than inventing a different one here.

For the binding, I'll rename the type to a student-details binding class and keep its constructor argument order. onViewCreated still reads each view back by field name, so the order of rootView, statusButton, the two cards and the eleven text views has to line up with that class's constructor. I'm deliberately leaving the field names alone for now. Renaming skewRotationMatrix and the rest means touching every read site, and I'd rather keep this step mechanical. For colours I'll use ContextCompat.getColor with the same four resource ids: NOT_ACTIVE, LOCKED, DISABLED, and the default branch for any other userStatus. The tint each state gets stays the same.

The contact header now reads getDisplayName(), userType and userName from ContactInfo instead of getName(), subtitle and detail. Those probably hold the same data under clearer names, but I still need to look at ContactInfo and its other callers. They have to expose these names and carry the values the header showed before. Otherwise the name, subtitle and detail lines would quietly change content.

Several edge cases have to keep their current behaviour. With no student, every field keeps its inflated text and both card click listeners are still attached. With no contact for the login name, the three header views keep their inflated text. In onCreateView, a missing child id or a root that isn't a ConstraintLayout still ends the lookup chain the same way. attachToRoot stays false. One difference needs checking: requireContext() throws if the fragment isn't attached. Since onViewCreated only runs while attached, I expect that to be fine, but I'll confirm nothing calls this method by hand.

A test should create the fragment with a student and contact info set. It should then assert that the header shows the display name, user type and user name, that the student ID text gets its "Student ID : " prefix, and that the birth date is filled. It should cover each userStatus value plus an unknown one and check the button's tint against the four colour ids. It should also check that a null student leaves the inflated text untouched while both cards stay clickable. Finally, it should confirm that binding is non-null by the time onViewCreated runs.